The merchant screens give their list views generic or inconsistent names, such as recyclerView, couponsList, couponList and rvMenu. Reading code or finding the right list across screens is hard as a result. Each list should have a consistent rv-prefixed name that says what it shows.

In the search-all fragment binding, the list is held as recyclerView. The constructor clears its tag after mapping. When dirty bit 0x1 is set, executeBindings applies RecyclerViewExtKt.itemDecoration(recyclerView, 1, 0, 10). The field name comes from the list view's id in the layout. That id is generic and says nothing about the list, so this file follows whatever id the layout gives the list. For this screen I want rvSearch, and the fix is to rename the id in the layout, not to patch the binding class by hand. Once the layout is renamed, the base binding class and this impl both use rvSearch.

The same rename runs across the other merchant bindings, such as rvRecommend, rvImages, rvGiftCard, rvSeckill, rvCoupons and rvCoupon. Any fragment or activity code that calls binding.recyclerView for this screen probably needs updating to rvSearch. The decoration arguments 1, 0, 10 and the 0x1 gating stay as they are. A check should confirm the screen still compiles, still clears the tag and still gets its spacing.